Callers across the app still write explicit casts on values that should already have the right type. Every use of the object-cloning helper in CommonUtils is followed by a cast back to Recurring, Event, FinanceTransaction and so on. The same goes for getChild and getGroup on the grouped list adapters, even though those adapters are declared with their item type. These casts are noise, hide real type mismatches until runtime, and make each new call site repetitive. I want the clone helpers and the grouped adapter accessors to hand back the caller's own type, so no cast is needed anywhere.

Today RecurringListFragment casts in several places. It casts adapter3.getChild(groupPosition, childPosition) to Recurring in the confirm dialog's onPositiveClick and in the child-click handler. It casts adapter3.getGroup(groupPosition) before calling setIsExpanded when toggling a group. It also casts CommonUtils.cloneObject(recurring) inside the loop that builds upcoming occurrences. RecurringListAdapter and RecurringListAdapter2 do the same in their child and group layout methods. Both adapters extend GroupedListAdapter<Recurring, …>, so the item type is already known. The casts exist only because the accessors and the clone helpers hand back a general type instead of the caller's own.

The fix I want is at the source. cloneObject and cloneObjectTyped should infer their return type from the argument. GroupedListAdapter's getChild and getGroup should return its group/child type parameter. Once that is in place, I can delete every cast at the call sites: this fragment, both recurring adapters, AddEventTripFragment, SQLiteIncomeExpenseCategory, TransferDetailActivity, TransactionAddMainFragment2, TransactionListFragment2 and AccountHistoryFragmentV2. The redundant (FinanceTransaction) cast on financeTransaction there probably goes too. Keeping the casts and only adding @SuppressWarnings would leave the false impression that the values might be some other type. Any other subclasses of GroupedListAdapter and callers of the clone helpers still need a look, so that overrides keep matching the signatures and nothing else breaks.

One edge case is that an inferred return type follows the declared static type of the argument. A caller that passes a subclass through a base-typed variable gets the base type back. In the files I'm touching, each argument is already declared as the type the result is assigned to, so nothing changes at runtime. Tests should pin down two behaviours that must stay the same. A cloned Recurring must still be an independent copy: setting setRecurringIDTemp on the clone with a fresh UUID must leave the source untouched and keep occurrences distinct. Expanding and collapsing groups must still keep each group's expanded flag in step with the list.